BillingView reads its custom XML attributes through a separate Ids.Styleable.BillingView array, not the R.styleable array that the build generates. Other custom views in the same package do the same. The views should read their attributes from the build's own generated resources, so the attribute indices stay in step with the declared styleables.

Right now BillingView.initAttributes inflates layout_billing_view and then calls obtainStyledAttributes with Ids.Styleable.BillingView. It reads by raw index: price from 3, priceColor from 4 with a Color.BLACK default, and popular from 1 with a false default. Those indices only mean anything when the array they point into has the same order as the styleable declared for BillingView. A separate holder class can drift away from the generated R class, so I want every lookup to use R.styleable.BillingView directly. The Ids import then goes away, and the Javadoc that explains the index order should name R.styleable.BillingView.

I'm keeping the numeric indices as they are, not moving to the named R.styleable constants. That keeps the edit small. The cost is that the order still has to match, so it is worth a quick check against the declare-styleable for BillingView. ActionBar, FontIconView and GlideView move off their own holder classes in the same way. A test should inflate BillingView with price, priceColor and popular set in XML and confirm each value lands in the right field.